The frosted-glass label (GlassLabel) accepts a fourth parameter that callers use as if it were an alignment, telling the label where its text column should sit. Today that value is treated as a clip shape instead. The column is always drawn at the default position, and a caller's value can even change the clipping. The parameter should act as an alignment: it places the text-and-content column inside the label's padded glass surface. The rounded 16 clip should stay fixed. With no alignment given, the label should keep a sensible default placement.

Right now GlassLabel takes a k0.j_2 called `shape`. If it is non-null it becomes the clip, and otherwise the clip is G.e_2.b(16). That same clip goes to g1.q_2.e for clipping and to the selected-state background tint. The layout is one vertical column, started through ComposeHelpersKt.startLayout with x.r_2.a, spaced by x.i_2.g(4) and aligned by k0.c_2.t. It wraps the padded modifier (14, 10). So nothing places the column within the label. Whatever callers pass in the fourth slot is read as a shape, which is the mismatch behind the bug.

I'm renaming the parameter to `alignment` and fixing the clip at G.e_2.b(16), so the selected tint and the clip always use the rounded shape. To place the column, I'm wrapping it in a box-style container started with x.m_2.d(alignment, false), falling back to k0.c_2.h when alignment is null. The padded, clipped, clickable modifier moves onto that outer container, and the inner column gets the plain k0.o_2.b modifier. That keeps padding, click handling and tint on the whole glass surface while the alignment only moves the content. I'd rather not reuse the column's horizontal alignment argument k0.c_2.t for this. It only handles the cross axis and would give the parameter different semantics than callers expect.

Adding a container means one more group to close. The existing end sequence calls composer.q(false) then composer.q(true). I add another composer.q(true) so the outer layout closes after the inner one. Getting this balance wrong would corrupt the composition. The restart lambda, LiquidGlassLabelContent, now receives `alignment` in the position `shape` used to occupy. Its field meaning changes, but its type and position stay the same. Its own parameter naming probably deserves a look too.

A test should check three things: passing an alignment such as bottom-end moves the text column to that corner of the padded surface; passing null uses the default; and the clip and selected tint stay at the 16 rounding whatever alignment is supplied. A recomposition test should confirm the restart scope replays with the same alignment and no group-imbalance errors.